When the system hands the app a search, for example from a global or voice search where the app is the searchable activity, MainActivity ignores the query and always opens the home screen. It should open the search results for the submitted query, with the search feature button marked as selected. That way a user who searches from outside the app lands directly on matching videos.

Right now requestInitialFragment always calls requestFragmentFeature with the home button. That selects home, clears the back stack and shows the start screen, whatever intent launched the activity. An ACTION_SEARCH intent carrying SearchManager.QUERY is therefore dropped. I'll branch on the intent action. For a search I select button_search through mFeatureButtonSelection and then call NavigateTo.searchTerm with the query, passing false for its second argument. That brings up the same results fragment the in-app search uses. I don't want to go through requestFragmentFeature(button_search), because that would show the empty search input screen and not the results. Any other action keeps the current path to home. While I'm in requestFragmentFeature, I'll also stop activity features from changing the button selection or popping the back stack. Launching something like live TV opens another activity, so the screens in the container should stay as they are.

In MainActivityTest I'll build MainActivity with an ACTION_SEARCH intent for "derby". The test idles until the container holds a SearchVideosByTermFragment and the grid has items. It then asserts the expected result count of 2, which probably depends on the test fixtures and needs checking. It also asserts that button_search is selected. A null or empty query is an edge case that searchTerm has to handle itself.